Logging in the Jalderel native layer is split across several unrelated facilities. The asset-reading plugin uses both KuiklyLogger and PluginLog, and other loader and lifecycle classes use KuiklyLogger too. Logging across the module should go through one consistent, Jalderel-owned logger, so output is uniform and easier to filter.

In LocalAssetPlugin, the readAssetPath entry point logs its start time with KuiklyLogger.debug. The background readAsset path logs the two cost figures through PluginLog.print. That is two logging facilities in one small class, and PluginLog.print gives no level. The sibling loader cases and the lifecycle observer are moving to JalderelLogger, with debug, info and error in place of d, i and e. So this plugin should follow and drop both the logger.KuiklyLogger and applog.PluginLog imports. The app.resources6.PluginContext import stays.

For the cost message I'm choosing debug, to match the start-time line. PluginLog.print carries no level, so that is a judgment call. TAG and the message text stay as they are. I should check whether anything else still uses PluginLog or KuiklyLogger before either import can go away entirely. There is no behaviour to pin down in a test beyond a compile check and perhaps confirming that the timing lines still appear under TAG.